The background network tasks in MyEarningActivity use misleading local variable names. The string that collects the server's reply is called `request`, even though it holds the response body or a "false : <code>" marker. In the ads-loading task the URL variable is called `aSentUrl`, while the sibling task calls it `sentUrl`. This makes the code harder to read and to compare across tasks. The names should describe what the variables hold and be consistent between the two tasks. Behaviour must not change.

Both `doInBackground` methods in this activity follow the same pattern. Each opens a POST connection, reads the input stream line by line into a local string when the response code is OK, and otherwise sets that string to "false : " plus the code. That string is then copied into `result`, and any exception becomes "Exception: " plus the message. The accumulator is named `request`, which says the opposite of what it holds. Someone reading the loop could think they are looking at the outgoing payload. The ads task also uses `aSentUrl` where the other task uses `sentUrl`, so the two near-identical blocks look different for no reason.

I'm renaming `request` to `response` in both tasks and `aSentUrl` to `sentUrl` in the ads task. Every read and write site has to change together: the declaration, the append inside the read loop, the error-marker assignment, the copy into `result`, and the URL construction and `openConnection` call. The string values stay the same, including the "false : " and "Exception: " forms that the parse step relies on. I'm deliberately not merging the two tasks into a shared helper. That would be a structural change, and the goal here is only clarity of naming, in line with similar renames in other activities such as `correctCode` becoming `responseCode`.

A test gains little here beyond confirming that the project compiles. If a test exists, it should check that a non-200 reply still produces the exact "false : <code>" text and a successful reply still yields the concatenated body unchanged.